The file picker sheet should treat a cancelled or empty pick as "send nothing" on every picker. Some pickers can now come back with no result at all, or with a single file rather than a list, and the sheet no longer handles that. Cancelling must close quietly, and a real selection must still be sent.

Each launcher's callback calls `value.let { if (it.isNotEmpty()) returnSelectedFiles(it) }`, which assumes the result is always a non-null list. The comment above the launchers sets the rule: an empty result means cancel and sends nothing. The contracts around the sheet appear to have moved to nullable results. `PickMediaContract` and `PickPdfsContract` probably yield a nullable list now. `PickImagesContract` probably yields a single nullable item. With those types, `isNotEmpty()` no longer applies directly.

I want to keep the existing empty-means-cancel rule instead of adding a separate null branch. For the two list pickers I use `orEmpty()`, so a null list becomes empty and skips `returnSelectedFiles`. For the document launcher I use `listOfNotNull(value)`, which gives an empty list for no pick and a one-element list for a real pick. That one-element list goes to `returnSelectedFiles` as before.

I leave `typedFilePickerLauncher` alone, assuming `PickTypedFilesContract` still returns a non-null list. That assumption still needs a look. Tests should cover three cases for each launcher: a null result sends nothing, an empty list sends nothing, and a single document pick arrives as a one-item list.